The address-entry test checks that a region can be picked, but it does not check what the form shows. It should confirm that the address area starts hidden and that the picked province, city and district names then appear on screen, so a display regression gets caught.

In ShopJobsTest, the flow clicks log_out on the list, lands on AddressInfoActivity, checks the empty-name toast, opens the region picker and feeds the picker's result back through receiveResult. After settle(800) it checks only that Backend recorded "电白区" for regionIdByName. That proves the lookup happened. It does not prove the user sees the choice, and it says nothing about the form's starting state. A broken binding that never writes the names to the views, or an address row that is visible too early, would still pass.

I want two checks. First, right after the activity opens, R.id.address should have visibility View.GONE. Second, after the picker returns, the decor view's text should contain "广东省", "茂名市" and "电白区". I use the existing texts helper with containsAll instead of fixed view ids, so the test does not depend on which widget shows each part. This is a test-only change.